In the tally (记账) screen opened on a series book whose title has not yet arrived, tapping the 收购单 (purchase order) row opens the order picker. Picking an order there does nothing visible: the row stays empty, and the entry is not tied to the chosen order. Picking an order should show that order's title in the row, and the entry should be recorded against that order. This matters because entries made this way currently lose which purchase order they belong to.

TallyActivity's onActivityResult switches on requestCode and already handles REQUEST_SELECT_TYPE. That case fills the category field and moves the cursor to its end. No case exists for REQUEST_SELECT_ORDER, though the order row launches the picker for a result, so the bundle from CTaskOrder2Activity is dropped. The result is the empty row.

I'll add a REQUEST_SELECT_ORDER case next to the type case. When the bundle is non-null, it stores taskNo and taskTitle from the "taskNo" and "title" keys and writes the title into tvBuyOrder. Keeping taskNo as well as the title matters, because the entry has to be linked to the order and not only labelled. I'll also keep the same null-bundle guard the other cases use, so a cancelled or empty return leaves the current values as they are. I still need to confirm that CTaskOrder2Activity really puts those two keys into its result intent. The test will exercise that, since it feeds the picker's actual result intent back to the tally.

The test in TaskBookTest should reproduce the real path. It starts TallyActivity with a seriesNo and an empty selectDate, taps ll_buy_order, and takes the started-for-result intent. It then builds CTaskOrder2Activity from that intent and waits for a row with AppTest.awaitOneRow. After clicking the first row, it passes the picker's result back with receiveResult and RESULT_OK. Finally it asserts that tv_buy_order reads the expected order title, 早市土豆. This pins down both that the request is handled and that the title key matches what the picker sends.